In ProfileActivity's onActivityResult, the image picker and crop results are matched against the bare numbers 200 and 203, and the crop screen is launched with 203. A reader has to know that these stand for the CropImage library's request codes. The handling should read in terms of the library's own names, so it is clear which result is which and it cannot drift from the library.

Today onActivityResult first checks requestCode 1287 to reload the profile. It then checks 200 with RESULT_OK, reads the picked URI with CropImage.getPickImageResultUri, builds CropImageOptions and starts the crop activity under 203. A separate branch handles 203 and reads the CropResult only when resultCode is RESULT_OK. The numbers 200 and 203 are really CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll use those library constants directly. I won't add local constants that copy the same values. I'm leaving 1287 alone, because it is this app's own code and has no library name. The ForgotPasswordActivity cleanup makes the same kind of swap, replacing raw Play Services codes with ConnectionResult and CommonStatusCodes names.

Behaviour should not change, provided the constants hold 200 and 203. The launch call and the matching branch must both use the crop constant, or the crop result will never be caught, so I'll update them together. The comment that names 203 needs rewording too. I should check that whatever starts the chooser also uses the library code or 200. A test should confirm that a picked image opens the crop screen and that a successful crop still updates the photo.